The arrow-shooting call in the void cultist's ranged attack wraps the velocity literal in a pointless (float) cast, because 1.6F is already a float. Please remove that redundant cast so the line reads cleanly, keeping the shot's speed and spread exactly as they are.

In the cultist's ranged attack, abstractarrow.m_6686_ gets the horizontal offsets, a lift of d3 times 0.2 added to d1, a velocity written as (float) 1.6F, and an inaccuracy of (float) (14 - difficulty id * 4). The first cast does nothing because 1.6F is already a float literal. It only adds noise and suggests a conversion that never happens. The second cast is different. The difficulty expression is an int, and the call takes a float there, so that cast actually documents a conversion. I'm leaving it alone rather than stripping every cast on the line for consistency.

Dropping the redundant cast changes no value, so speed, lift and spread stay the same at every difficulty. The nearby comments about lift and inaccuracy remain accurate. Since behaviour is identical, no new test is needed. A compile and a quick check that cultist arrows still fly as before is enough. Other files may get similar cleanups, but nothing here depends on them.